The loop that turns a JSON array into a list of ActionItem objects, treating a missing array as empty, is copied into many response classes, including SearchResult. Some classes even borrow it from OrderGroup. Parsing should behave the same everywhere and live in one place.

Today SearchResult's constructor reads "items" with optJSONArray and loops over it, adding a new ActionItem for each element. A null array leaves the items list empty. The same loop appears in HtmlModeInfo, ModulePage, ListItem, LoadResult, ActionGroup, ActionGroup2 and SubmitResponse. OrderGroup already has a static actions helper, and OrderDetailInfo and LogisticInfo reach into OrderGroup to use it. A parsing helper that sits on the order class is an odd home for something every ActionItem consumer needs. So I'm moving it to a static list method on ActionItem and having every caller use that, including OrderGroup's own call site. Then I delete OrderGroup.actions.

The helper has to keep the existing behaviour. A missing array gives an empty, non-null ArrayList, and it still throws JSONException when an element is not an object. In SearchResult this replaces the field's value with a fresh list rather than filling the existing one. Before relying on that, I still need to check that the items field is not final. Once the loop is gone, SearchResult, like most of the other classes, no longer needs its JSONArray import. ActionGroup still needs it for "sources". Tests should check that a missing "items" array gives an empty list, that items come out in order, and that a non-object element still throws.